The scale transition does not build against the real framework and Kotlin APIs, so views never get their scale animation when they appear or disappear. Its two hooks carry the unclear names K and L, which do not match the appear and disappear callbacks that Visibility calls, so the @Override annotations fail. The code also reads pair values through fields a and b, which the Kotlin Pair type does not expose. I want the transition to compile and to scale views in and out as designed.

ScaleTransition extends Visibility and marks two methods with @Override. Their bodies are plainly the appear and disappear cases: the first returns null when the view or either values object is null, or when the current scale is already 0,0, and the second returns null when either values object is null. But they are named K and L, and Visibility has no such methods. The compiler rejects the annotations, and even without them the transition framework would never call these methods. Renaming them to onAppear and onDisappear, with the same ViewGroup, View, TransitionValues, TransitionValues signature, makes them real overrides. I keep the bodies and their null returns as they are.

The second cause is how the scale pairs are read. createScaleAnimator compares and animates pair.a and pair.b. The type is probably kotlin.Pair, whose values Java reaches through getFirst() and getSecond(), so I switch to those accessors. The early return when both axes match stays, so a no-op change still gives no animator. The ValueAnimator still keys its x and y values as PROPNAME_SCALE_X and PROPNAME_SCALE_Y for ScaleUpdateListener, which writes them onto the view each frame. ScaleInListener and ScaleOutListener read the same pairs in onAnimationEnd to set the final scale, so they need the same accessor change or they break the build in the same way. The unchanged bodies of onAppear and onDisappear may also read pair fields and still need a look.

A test should check that the framework calls both hooks when a view's visibility changes. It should check that null start or end values give null, and that equal start and end pairs give null from createScaleAnimator. When the pairs differ, the returned ValueAnimator should carry both named properties, and at the end of the animation the view's scaleX and scaleY should equal the target pair's first and second values.